Streaming a long-document answer from the qwen-long knowledge service can run its network work on whatever thread collects the flow, often the main/UI thread. This can freeze the floating AI window or crash with a network-on-main-thread error. The streamed reply should run off the main thread no matter where it is collected.

Today the streaming function in QwenServerKnowledge returns streamGeneration(buildParam(msgList, inputMessage, true)) directly, mapping each chunk through buildBlock with MessageStatus.RECEIVING. buildParam is evaluated eagerly when the function is called, and the file imports URL, so building the request may touch file text or network I/O. Collection then runs in the caller's context. If the UI collects on Dispatchers.Main, both the parameter building and the HTTP streaming probably happen there.

I wrap the whole call in a flow builder and emitAll the inner flow, so buildParam runs lazily at collection time rather than at the call site. Then flowOn(Dispatchers.IO) moves everything upstream onto IO while the collector still gets the blocks on its own dispatcher. Putting flowOn directly on streamGeneration's result would leave buildParam eager and on the caller's thread, which is why I use the wrapper. Whether streamGeneration itself already switches dispatchers still needs a look. A test should check that collecting from a main-like dispatcher does no network or file work on that thread, and that blocks still arrive in order with RECEIVING status.